In MainActivity's page update code, the results of pageView.setItems and pageView.setTitle go into variables named res and res2. Those names don't say which result is which, so the showFlag condition is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

When the view for a page exists, the code calls setItems and setTitle and stores their boolean results in res and res2. It then calls showFlag(res & (!res2)). The existing comment explains the intent: flag the page only when its items changed and its title did not, and run both setters regardless. With the names res and res2, a reader has to trace back to the assignments to check that the condition matches the comment. I'll rename them to itemsChanged and titleChanged so the expression reads the same way the comment does.

I'm keeping the non-short-circuit `&`. I'm not folding the calls into the showFlag argument either, because the comment depends on both setters always running, and inlining could invite someone to switch to `&&` later. This is a pure rename of two locals. Nothing outside this block references them, so nothing else needs to change and no new test is needed. Existing behaviour around showFlag should stay exactly the same.